The role wrapper can hold an NTRU or NTRU LPRime private key's context, but it cannot decapsulate a ciphertext with either key, so the receiving side of both KEMs does not work. NTRU encapsulation also still samples its r polynomial through a separate sampler object. Decapsulation is wanted for both schemes. It must return the 32-byte shared secret on a valid ciphertext and a key-derived fallback value on a malformed one, without throwing. The NTRU r sampling should be available from the same wrapper, so the encapsulator and decapsulator share one set of ring operations.

ContextWrapper2 currently keeps a `kind` tag and an untyped `value`, and its methods cast `value` according to the role. There are constructors for things like a ConnectivityManager, `createKeyAgreement` goes through a Provider, and `showMagnifier` unpacks two floats from a long. Nothing takes an NtruPrivateKey and nothing decapsulates. On the sending side, NtruEncapsulator builds a `PolySampler(16, polyType)` to draw r. So ring code for one KEM is spread across two objects, and the receiving half is missing completely.

I am adding a constructor that tags kind 14 around an NtruPrivateKey. I am also adding a decapsulation method that switches on `kind`. Kind 14 handles NTRU, and every other kind treats `value` as an LPrimePrivateKey. The NTRU path lifts the ciphertext to a mod-q polynomial and multiplies it by the first packed private polynomial. It reduces each coefficient mod 2^logQ with the sign fix, reduces mod 3, then multiplies by the second packed polynomial to recover one half of the hash input. It subtracts the lifted value and multiplies by the stored inverse, and the result, turned back into 2-bit codes, fills the other half. For HPS parameters (RingParamsB) it also checks that the recovered polynomial has equal counts of ones and twos with total weight q/8 - 2. Every failed check is ORed into one flag. The final 32 bytes come from a byte mask derived from that flag instead of from a branch, so a bad ciphertext gives the hash of the key's trailing 32 bytes and the ciphertext, not an exception. The LPrime path follows bcprov's structure: rounded polynomial, 128 bytes of nibbles, and a 32-byte confirmation. It re-encapsulates from the recovered bits, compares the result with the whole input, and masks toward the key's rejection secret on a mismatch. Separate hash prefixes 5, 2 and 1 keep the three hashes apart.

I am folding sampling into the same class rather than keeping PolySampler. The encapsulator then constructs `ContextWrapper2(16, polyType)`, and kind 16 carries a RingParams. I still need to confirm that a two-argument constructor taking the tag and the params exists or gets added. The r sample dispatches on the params type: RingParamsA gets the sign-normalised iid sample, and anything else gets the plain iid one. A fixed-weight sort-based sampler is there for HPS. I prefer one dispatching object because it matches how this wrapper already works, and the decapsulator needs the same RingParams element factory anyway.

Other files need changes too. NtruPrivateKey needs a second constructor taking a ParamHolder and the packed `privateKey`, with its SNTRU fields left null. Checks needs `failNull` and `failArgument`. So that construction never continues with a null key even if `failNull` returns, the constructor adds `throw null` after it. ByteReverser needs `copyRange` and `cloneBytes`. LPrimePrivateKey and LPrimeParams have to expose the bcprov key's pk, hash, rho, encoding and parameter-set values.

Edge cases: a null NTRU ciphertext raises "'encapsulation' cannot be null", and a length other than `outputLength()` raises an IllegalArgumentException with "encapsulation". In the fixed-weight sampler, when n-1 is not a multiple of 4, two more keys are read from the next 8 bytes, so the input must cover them. All three samplers force the last coefficient to zero. The full SHA3 digest is zeroed after the 32 bytes are copied out.

Tests should check that for each NTRU parameter set and for LPrime, decapsulating an encapsulator's output returns its secret. A ciphertext with one flipped byte must return 32 bytes that differ from the secret, without throwing. Null and wrong-length NTRU inputs must raise the stated exceptions. For sampling, byte 200 maps to 2 in the iid sampler. The scrambled sample must stay in {0,1,2} with a non-negative neighbour-product sum. The fixed-weight sample must contain exactly (q/8-2)/2 ones and as many twos.